The location-request handlers receive their data source as a generic OperationParams. Each one stops location updates through a different call (release, cancel, or none visible), so nothing makes clear what stopping updates is. I want the dependency typed as a location object with one clear way to stop updates before a transaction is stamped.

Right now LocationRequestHandler2 reads this.dataSource as an OperationParams and calls release() on it. Then it sets transactionAmount and transactionDate on the TransactionData5 record. LocationSubscriber does the same job with cancel(). The generic type hides that this object is really a location source, and the mismatched method names make each call site look like it does something different. The real intent is to stop location updates before the timestamp is taken.

I'll retype the parameter and field as LocationHelper and use a single stopUpdates() call, so intent is explicit and consistent. I prefer that to keeping OperationParams and adding a location method to it. Because the type is shared, every constructor that forwards it has to change too: LocationRequestHandler, LocationSubscriber, PaymentStrategyFactory, FinalStepFlow, probably the base classes, and whatever builds these objects. The existing comment says a SecurityException from removeUpdates is swallowed when permission is missing, and that behaviour must stay. A test should check that stopUpdates runs before amount and date are set, and that missing permission still lets handlerProvider.onResult get called.